The live-room pendant code, and a number of other views across the app, set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember what those numbers mean, and several comments exist only to explain them ("0 is View.VISIBLE", "8 is GONE"). This makes the panel show/hide logic harder to review and easier to get wrong. The wanted outcome is that every visibility call and check names its state explicitly, with the behaviour left exactly as it is today: no panel, icon or timer should appear or hide any differently.

In the fast gift panel, every visibility decision is written with raw numbers. Examples are onViewCreated hiding the root with setVisibility(8), show() and updateVisible() toggling between 0 and 8, and isPendantShowing comparing getVisibility() against 0. The same holds for handleBackPressed, hideFirstChargeEntrance and the timer helpers. The code works. The trouble is that the meaning of each branch, such as handleBackPressed returning true when rootView is 8, depends on the reader knowing Android's constant values. The file even carries comments whose only job is to translate the numbers.

The fix is to use the framework constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4. That last one appears in the PK contribution delegate's hidden state. They compile to the same int values, so this is purely a readability change with no runtime difference. I considered wrapping it in small show/hide helpers per class. But that would change call shapes and make review harder. It could also blur spots like showPanel in the PK delegate, which sets VISIBLE and then INVISIBLE when hidden. A one-for-one substitution keeps every branch obviously identical.

The main care point is mapping each number correctly. 0 must become VISIBLE and 8 must become GONE; neither should turn into INVISIBLE. 4 must stay INVISIBLE and not collapse into GONE. GONE affects layout and INVISIBLE does not, so that distinction matters for the PK panel and anything measured around it. Ternaries such as z ? 0 : 8 in MyFollowAllFragment and MeCommonItemsView keep their order. The equality checks in isPendantShowing, handleBackPressed, hideFirstChargeEntrance and the visible-row walks in MeCommonItemsView must compare against the same states they did before. Otherwise back-press handling or listener notifications would silently change.

Each touched file has to be able to resolve View. Most of these classes already reference View, for example through View.OnClickListener or View parameters. BigCardTagLayout imports Context, ViewGroup and the widget classes but not View, so it needs an explicit android.view.View import. I'll check the other files that aren't delegates for the same gap. The now-redundant "0 is View.VISIBLE" comments can be trimmed where they exist only to decode numbers. Comments that explain behaviour should stay, like the back-press contract and the timer arithmetic.

Edge cases are minimal because the values are identical. Still, I should not touch logic that merely sits near these calls. That includes the OutOfMemoryError catch around the animation frames, the polling stops, and the countDown <= 0 branches, all of which stay as they are. The log tags and messages also stay unchanged, including the "FirstChargePandentDelegate" strings, even though the class name differs, since log filters may depend on them.

There is little new to test. Existing behaviour tests, if any, should pass unchanged. If I add anything, it should pin that isPendantShowing is true only when rootView is VISIBLE and either entry is VISIBLE. It should also pin that handleBackPressed hides a visible first-charge icon and returns true, returns true when the root is GONE, and returns false when the gift view is visible. For the PK delegate, a check that a hidden panel ends up INVISIBLE rather than GONE would catch the one mapping mistake most likely to slip through.